Calls that read or write shared preferences in the parent screens add a `!!` after `SharedPreferenceUtil.getInstance(...)`, as if the preference accessor could return nothing. It is never expected to be absent, so every call site carries a meaningless null assertion. That clutters the code, may trigger redundant-assertion warnings, and suggests to readers that a null instance is possible when it is not. Clean up these call sites, starting with the parent home screen, so preference access reads plainly. Stored keys, values and behaviour must stay exactly as they are.

In the parent home activity, every preference access goes through `SharedPreferenceUtil.getInstance(...)!!`. The profile photo is loaded into `iv_profile` with Glide. Logout clears `is_login` and `is_student_login`. `std_notification_update` sends `inst_id` and `id`, and `onSucessInstant` writes `notification_status` only after the server call succeeds. The `!!` on the instance adds nothing here. The accessor is meant to always hand back an instance, so the assertion either never fires or is flagged as unnecessary. The institute admin screen already calls `getString` straight on the instance, though it passes `this!!`, which is just as pointless.

I will drop the assertion on the instance and leave everything else alone. The `!!` after `getString("...", "")` stays, because that return is still typed nullable. Removing it would be a separate decision about missing values, not this cleanup. I could wrap the accessor in a local helper or a lazy property per activity. But that only moves the noise around, and it would differ from screen to screen. Making the call sites trust the non-null instance is simpler and keeps them uniform. I still need to check the accessor's declared return type. If it is still nullable, removing the `!!` will not compile, so that declaration has to state non-null first.

The same pattern shows up well beyond this file. The parent login details activity and the notice board, attendance and diary fragments all need the same edit, and there are probably more. In the fragments, `context!!` and `requireContext()` stay as they are, since those guard the fragment's context, not the preference instance. I'll search the project for `getInstance(` followed by `!!` so no call site is left asserting on an instance that can no longer be null.

Behaviour should not move at all. A test, or a quick manual check, should confirm three things. Logout still sets both login flags to false. The notification status is written only on a successful response. The login screen still stores the profile fields it read before. Beyond that, a clean build without redundant-assertion warnings at these sites is the main evidence.